The lucky wheel view exposes two overloaded methods that are both named `a`: one takes a target slice number and spins the wheel, and the other takes a list of slices and fills the wheel. Callers such as SpinAndEarnActivity cannot tell from the name which one they are calling. The wheel's API needs descriptive method names so that spinning and populating code reads clearly and is harder to misuse.

In SpinAndEarnActivity and SpinWheelFragment2 the wheel is driven through `a(int)`, which rotates it to the awarded points before the stop listener is attached. Loading the wheel goes through `a(List)`, which receives the WheelSlice list. Overloading one opaque name on an int and on a list works, but only the parameter type tells the two apart. I plan to rename them on the wheel class to `rotateWheelTo` and `addWheelItems` rather than just adding comments at the call sites. Comments would leave every future caller facing the same ambiguity.

Behaviour must stay exactly the same: the rotation call still comes before `setLuckyWheelReachTheTarget`, and the slice list is passed whole. Every caller of the old names has to move in the same change. That includes both classes here and probably the wheel view itself, plus anything that calls through to it internally, or the build breaks. A test should check that rotating to a given number still lands on the matching slice and that the listener still fires.